Calling setWidth or setHeight on the alert builder helper crashes when the content view has no layout params yet, which is typical for a view that has not been added to a parent. Callers should be able to size such a view without that crash.

Today setWidth and setHeight read contentView.layoutParams and assign width or height on it directly. A view that has been inflated without a parent, or created in code and not yet attached, has null layout params. That probably shows up as a null-pointer failure, or the Kotlin equivalent, on the assignment. I want a missing value to fall back to a fresh ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions. Then I set the requested dimension on it and assign it back to the view. Using WRAP_CONTENT for the untouched dimension keeps the other axis neutral, so calling setWidth then setHeight still composes correctly. The second call picks up the params the first one stored.

I keep the existing params when they are present, so any subclass type a parent already supplied is preserved. A plain ViewGroup.LayoutParams may be converted or replaced once the view is attached. Whoever adds the view should check whether the sizes still hold then. A test should pin down both calls on a parentless view, with no crash and the exact width and height set.